The tag group list repository always returns null for getAllTagGroupList, and its callback variant never calls back. Any screen that shows tag groups therefore gets nothing or hangs while waiting. The repository should return the tag groups stored in the local database, through both the synchronous call and the callback.

Right now TagGroupListRepository has an empty getAllTagGroupList(callback), and the synchronous getAllTagGroupList returns null. The class comment says its synchronous methods return false or null, and its four callback variants never invoke their callback. The tag group data lives in the local SQLite database, and other code can reach it through a table class, TableTagGroupList, built on EmenuApp.getInstance().getDatabase(). I am wiring the other repositories (languages, SKUs, promotions, menus) to their table classes in the same way, so this one should match them instead of going through BaseRealmService.

The synchronous method builds a TableTagGroupList and returns its getAllTagGroupList. The callback variant calls onSuccess with the result of the synchronous method, so both paths return the same data. It runs on the calling thread, like the others. The remaining methods stay as they are, and I will update the class comment to say so. I still need to check what TableTagGroupList returns for an empty table, probably an empty list rather than null. A test should confirm that stored rows come back and that the callback fires exactly once.